The search result fragment, like its sibling fragments, overrides lifecycle hooks under opaque names (a, l) and gets its context via c(). That makes the lifecycle hard to read and keep right. The fragments should use the standard Android lifecycle and activity names so their behaviour is clear.

Right now SearchResultFragment overrides a() to inflate the layout and build a SearchResultPresenter from c() and the keyword. It also overrides l(), which calls super.l() and then releases the presenter when it is not null. The names say nothing about when each hook runs. The matching sibling fragments (CategoryFragment, FeedbackFragment, PlayerFragment and others) are being renamed to onCreateView, onResume, onPause, onDestroy and getActivity(), so this fragment has to move with them. Otherwise it would no longer override the hooks that BaseFragment exposes.

The behaviour has to stay exactly the same. The presenter still takes the activity and the keyword. Release still happens after the super call and is still guarded against onCreateView never having run. BaseFragment itself, and any further callers of the old names, probably need the same rename, and I still need to check them. A test should pin down two things: the presenter is created on view creation, and destroying the fragment without a view does not throw.